The settings implementation no longer fits the contracts it is meant to satisfy. The settings contract now expects plain getter functions for tokens, settings and profile, not properties. The push-token source now hands out the token through a differently named call. Device identification and app-version lookup have moved out of the old device utility. The class should keep working against the updated contracts without any change in behaviour. Debug overrides must still win over loaded settings, the language list must still fall back when empty, and install reporting must still send the device id, version and status.

Right now `SettingsInteractorImpl` implements `SettingsInteractor`. It exposes `tokens`, `settings` and `profile` as Kotlin properties. `settings` resolves a debug override through `DebugOverride.resolve` and falls back to `cachedSettings`. `getSettingsItems` reads `settings?.languages` and returns `Language.fallbackList()` when that is null or empty. When no token is stored, the push token comes from `pushManager.loadString()`. The install report pulls the device id and app version from `DeviceUtils`. The contracts around this class are being renamed project-wide. The other interactors are switching names too, such as `getPushMessages`, `deleteMessageByUuid` and `getUserId()`. `AsyncStringProvider` now declares `suspend fun getToken(): Result<String>`. So this class has to follow suit.

I'll have the class implement `SettingsRepository`, which probably declares `getTokens()`, `getSettings()` and `getProfile()` as functions. I'll turn the three properties into overriding functions and keep their bodies as they are. Every internal use of `settings` becomes `getSettings()`: the value returned from the `withLock` block, `getSettingsItems`, `getProfile` and `defaultLanguage`. Routing these through `getSettings()` rather than reading `cachedSettings` directly matters. It keeps the debug override in effect everywhere, just as the old property did. `defaultLanguage` stays a plain property because it is not part of the contract. The token fallback switches to `pushManager.getToken()`. Failure handling stays the same: `getOrNull()` for the token, "fail" when `isFailure`, and the exception message as the error.

For the install report, the device id now comes from `DeviceIdProvider(context, debugManagerWrapper.getDebugManager()).deviceId`. The app version comes from `ThreadUtils.getAppVersion(context)`. Elsewhere `getDebugManager()` is called with `?.`, so it can be null. I still need to check that `DeviceIdProvider` accepts a null debug manager. The 5-second delay before reporting stays, and so does the "USERBLOCKED" substitution when notifications are disabled. Callers that used `.tokens`, `.settings` or `.profile` on the old interface will need updating to the function forms. That is probably spread across other files.

Tests should pin down the following. `getSettings()` returns the override when one of type `Settings` is present, and `cachedSettings` otherwise. `getSettingsItems()` falls back on both a null and an empty language list. `getProfile()` mirrors `getSettings()?.appConfig`. A failed `getToken()` result still sends the report with "fail" and the exception's message.